The Polaroid camera screen no longer matches the shared APIs it depends on. The feature flags, the app preferences singleton, the film helpers, the camera view's exposure setting and the animation manager's readiness check have all moved to a property-style or instance-based form, and this fragment still uses the old calls. The other camera screens are being moved over in the same way. The screen also does not register anything to receive photo-render results, so finished shots are never processed. I want it to build against the current APIs and to handle photo results again, with shooting, album and flash behaviour unchanged.

Right now PolaroidFragment calls FeatureFlags through getter and setter methods: isActive(), isEnabled(), isPaused(), setMuted(false) and setHidden(...). It reads settings as static members on AppPreferences, such as isSaveLocal, deviceLevel, getString and putString. It calls isTse50Film() and isPrism100() on Film, cameraView.setEv(0f), and AnimationManager.getInstance().isIdle(). It also plays the process-film sound through a free function, invokeIfSupported(SoundManager, ...). The shared code appears to expose all of these as properties now: the flags are plain vars, AppPreferences is reached through an instance, and the Film checks and the camera's ev are properties. CameraFragment, FilmBoxFragment and BasePolaroidFragment are being moved to the same forms, so this fragment has to follow or the module will not compile.

Most of the work is mechanical. Each isActive() becomes isActive, each setMuted(false) becomes an assignment, and each AppPreferences access goes through instance. These are plain renames and must not change behaviour. The early exits in the shutter coroutine still have to clear the muted flag before returning, or the shutter stays blocked after a permission is denied. The photo-permission prompt still has to run only when local saving or saving originals is on. In openAlbum I replace isIdle() with isUnlock(), the same check FilmBoxFragment now uses on its entry points. I am assuming isUnlock() means the same as isIdle() did. The comment in FilmBoxFragment reads it that way, but I should confirm it in AnimationManager.

The larger gap is photo results. The fragment does not register a result listener, so rendered photos never reach any handler. I could bring back an inline listener in the fragment. I would rather keep that logic in a separate handler class built with the fragment and registered through setResultListener right after the view model is fetched. The fragment is already very large, and a separate handler keeps the result flow in one place. This needs the handler to reach some fragment state: cameraViewModel, galleryAnimating, setAutoLock and setCameraSwitchEnabled lose their private modifier. FilmBoxFragment opens up boxClosed, pendingIndex, viewModel and flipAnimation in a similar way, which suggests the same pattern there. Making them public is a compromise. Internal visibility would be tighter if the handler sits in the same module, which it probably does.

Registration order matters. The listener is set after the view model lookup, so cameraViewModel should already be there by the time the handler reads it. The view model is fetched only when the context is available, though, so the handler still needs to tolerate a null view model. galleryAnimating becomes shared mutable state between the handler and the gallery animator. Both should run on the main thread, but I need to check where result callbacks are actually delivered.

setCameraSwitchEnabled now writes FeatureFlags.hidden directly. The inversion has to stay the same: hidden is true when the switch is disabled. setAutoLock still stores the inverse of autoLock in the locked flag, and that logic stays as it is.

A test should cover these points. Each permission-denied path leaves muted false. Toggling setCameraSwitchEnabled updates both the hidden flag and the button's enabled state. openAlbum does nothing while the animation manager is locked. After onCreate a result listener is registered, and a delivered photo result reaches it. Also worth pinning is that the refresh and animator-setup paths still read and write the K_CURRENT_FILM_PREVIEW key through the preferences instance, with the same value as before.